Code across the app converts dp to pixels through a secondary helper, `DisplayUtil2`, next to the main `DisplayUtil` utility. The goal is for every caller to use `DisplayUtil` directly, leaving one place for display conversions and less duplicated, confusing helpers.

In this dialog the constructor converts the 50dp item height and the 1dp divider line height with `DisplayUtil2.dipToPx(context, …)`. The same pattern appears in chat popups, timeline holders, grid adapters, toast offsets and custom views. Having two helpers with nearly the same name invites drift. I plan to point every call at `DisplayUtil.dipToPx` and change the imports to match. I'd rather do that than keep `DisplayUtil2` as a forwarding alias, because an alias would keep the split alive.

This only works if `DisplayUtil` has the same overloads that callers use now. That means `dipToPx(Context, float)`, which also takes int literals like 50 through widening, and the context-free `dipToPx(float)` that `ToastUtils` calls. That still needs a check. Rounding also needs a look: if the two implementations round differently, layouts could shift by a pixel. A small test should pin down that `dipToPx` returns the same values as before for a few densities and inputs such as 1, 8 and 50.